The test media helper can only place pictures in DCIM/Camera. Because of that, no test can check that the multi-image picker groups photos by folder, or that choosing a folder such as Screenshots from the folder list narrows the grid to that folder. We need a way to seed pictures into any folder of external storage.

Right now MediaShelf.picture(name, w, h) and video(name) both go through a private file(name) helper. That helper hardcodes "DCIM/Camera" under the external storage directory, creates the directory, and records the file in FILES. So every seeded item lands in one folder. The picker's folder popup would then list only "all pictures" plus that single folder. The behaviour I want to cover, picking another folder and seeing only its pictures, cannot be reached.

I'll give file a folder parameter and add a picture(folder, name, w, h) overload. The existing picture(name, w, h) delegates to it with "DCIM/Camera", and video passes the same folder explicitly, so current callers keep their behaviour. I prefer an overload to a mandatory argument so that existing tests don't have to change. The PublishPicTest addition should seed one camera picture and one in Pictures/Screenshots. It should then expect two grid items and three folder entries, a "Screenshots" label after the pick, one grid item, and the screenshot's path returned in PICS.